This composable lambda class, which draws list item rows and the draggable entry track, no longer builds against the current APIs. It refers to generic state holders and callback interfaces without type arguments, overrides a method that does not match its lambda base, and uses a theme local, a row-weight helper and a shape-copy helper under names that have since changed. Neighbouring duration helpers have been renamed as well. I want the class to type-check against the current APIs with exactly the same behaviour for both variants and for the drag start and finish helpers.

Today the class extends `kotlin.jvm.internal.Lambda<Any?>(3)` and implements `Xc.d_2` with no type arguments. Its state parameters and casts use bare `B0.Z0_2` and `B0.k0_2`, and its callback uses bare `Xc.b_2`. Kotlin does not accept raw references to generic types, so every one of these needs type arguments. The body lives in an override named `u`, but a three-argument `Lambda` exposes `invoke`, so the override does not line up with the base. The file also still calls `o0.k0_2.a` for the weighted row modifier, reads `ThemeLocals.LocalColors`, and builds the trimmed shape through `u0.a_2.b`. All three are now reached under other names: `layout.RowScopes.weighted`, `ThemeLocals.COLORS` and `u0.ShapeCopies.b`.

For the type arguments I use `Any?` throughout rather than real element types like Boolean or Float. Every read site already casts the value it gets back, for example `expanded.value as Boolean`, `(offsetState.value as Number).toFloat()` and `actionState.value as DragAction?`. So `Any?` keeps the present behaviour exactly and avoids a rewrite of each read. Narrower types would also spread into the secondary constructor and the companion helpers, and from there into every caller. `Any?` also keeps `finishAction` valid, since it writes null into `actionState.value`. Where a slot is only invoked and never stored, such as the leading and trailing row content, a star projection `Xc.d_2<*, *, *, *>?` is enough. The existing `@Suppress("UNCHECKED_CAST")` already covers the unchecked casts that result.

I rename the override to `invoke`, because that is what callers reach through the function interface. One thing still needs a look. The leading and trailing content are still called through `.u(...)` on the star-projected `Xc.d_2`, so I need to confirm that this interface still declares `u` with that shape. I also add imports for the composer helpers, the entry and timeline members, and a few single-letter names from `hd`, `o0`, `z0`, `R0` and `Xc`. Several of these share a simple name, such as `a`, `b` and `c`. Whether that resolves cleanly depends on whether they are functions or classes, so I should check it as I go.

Nothing about layout or drawing should move. Each `impl.V(key)` group still has to be closed by `impl.q(false)` or `j0.q_2.x`, and the keys stay the same. Variant 0 still returns Unit whether its content is composed or skipped. `startAction` and `finishAction` change only their parameter types. The start path still records the playing state before `pause()`. The finish path still clears the action even when playback was not running, and resumes only if it was playing when the drag began.

Other code has to move with this. Callers of the secondary constructor and of the companion helpers must now pass typed `B0.k0_2<Any?>`, `B0.Z0_2<Any?>` and `Xc.b_2<Any?, Any?>` values, so I need to walk through those call sites. Alongside this, the editor actions `UpdateTimeOffset`, `UpdateDuration` and `UpdateTrim` switch from `hd.a_2` to `Duration2.isEqual` and `Duration2.box`. Their unused local in `hashCode` becomes a plain 0. The hash is still built from the raw long fields, so equality and hashing still agree.

A test should pin down behaviour rather than types. It should call the lambda through its function interface for both variants and check the returned Unit. It should also check that `startAction` sets the action and pauses only a playing timeline, and that `finishAction` nulls the action and resumes only when the remembered flag is set. A smaller check should cover the editor actions: two instances with equal durations compare equal and hash equal, and `toString` keeps the `OnUpdateTrim(` style prefixes.